The QR voucher observer on the view-QR screen no longer builds against the current members of the voucher wrapper and of ViewQrActivity. It should build again and behave as before: vouchers load, and the available-voucher screen opens when a terminal is present.

Right now ViewQrVoucherObserver.a casts its argument to TakeSkipRange, reads range.resource, branches on the status ordinal (0 success, 1 error), and on success pulls a list out of the data. It then reads activity.terminal and, if that is non-null, starts AvailableVoucherActivity. Neither range.resource nor activity.terminal matches what those classes probably expose now, as Resource is being made generic across the project. The payload now sits in range.data. The TerminalModel is held in a field named userRepository. That name is unclear for a terminal, but it is the member that carries it. Renaming those members back instead would ripple into every other user, so I only repoint the reads here.

Nothing else in the method should change. A non-zero ordinal still takes the error path. Data that is not a List leaves the list at its default. A null terminal still launches nothing even when vouchers loaded. A test should pin down three things: a successful list with a terminal starts AvailableVoucherActivity, a null terminal starts nothing, and an error status stays on the error branch.